Our test methods carry letter-and-number prefixes such as A1_, H2_, K5_ and B4_, which read like a required run order or a numbered checklist. They are neither: several numbers repeat within one class (two H1_, two H2_, two B4_), and each test is meant to stand alone. The prefixes make names harder to read, suggest an ordering that nothing should rely on, and leave us renumbering whenever a test is added. I want every test named only by the behaviour it checks, across all the suites, with no change to what the tests do.

Today every test in these classes starts with a code: A1_ to A7_ for the account flows, H1_ to H6_ for the home screen, K1_ to K8_ for books, and B1_ onward for browsing. The numbering is not consistent even within a class. HomeTest has two H1_ methods and two H2_ methods, and BrowseTest has two B4_ methods. So the codes do not identify one test each, and they do not give a clear sequence. The descriptive part after the underscore already says what each test covers, for example phoneSignUpAndLoginBySmsCode or buyAndDownloadFileBook.

The obvious risk is ordering. Names like these are often paired with an ordering rule that sorts methods by name, and then an early test may leave state that a later one needs. I need to check whether any of these classes or AppTestBase sets a method order. If one does, I have to confirm that no test depends on what an earlier one left behind. The tests look self-contained: each builds its own activity, and the ones that use a phone number each use their own, such as 13900000101 and 13900000103, instead of reusing one. I will strip the prefix and keep the rest of each name unchanged. Renaming the tests freely would make the old names harder to trace and would add risk for no gain. Test bodies stay exactly as they are.

The same rename applies to AccountTest, HomeTest, BookTest and BrowseTest, plus any other suite that uses the scheme. Anything that picks tests by name also needs a look: build filters, CI configuration, documentation that cites A3_ and the like. After stripping, two methods in one class could end up with the same name. None do here, because the duplicate prefixes are already followed by different names. The check that matters is the full suite run: the same number of tests should pass under the new names, whatever order they run in.